When the device is rotated or the activity is otherwise recreated while the scorecard is open, the scorecard does not come back on the match it was showing. It should return on that same match, join that match's room again, and keep showing live score updates, just as before the recreation.

Today ScoreCardFragment gets its match only through the constructor that takes the id string, and it keeps the id in the matchId field. When the fragment manager rebuilds the screen after a configuration change, it creates fragments through a no-argument constructor and restores their arguments bundle. Nothing of the match id survives that, so the recreated scorecard is probably missing its match, or cannot be created at all. The listeners read matchId only when an event fires, and by then it has to be a decimal long. I will have the existing constructor also put the id into the arguments bundle. I will add a no-argument constructor that chains to it with an empty string, and in onCreate I will read matchId back from requireArguments(). Arguments are what the framework restores, which is why I prefer them over saved instance state here.

Recreation also exposes two other problems. HighlightsFragment.onDestroy can run without a view ever having been made, so it has to guard against a null recyclerView. ConnectionListener hides the container from the socket's own thread, so that call must be posted to the UI thread. A test should recreate the activity with the scorecard open, wait for a connected socket with exactly one listener on the match's room, then send a ball and check that the home score updates.